The factory behind provideResourceConfig in ConfigModule publishes its result under the ResourceConfig type from the plazius config package. Code that has moved to the evnovel side depends on BottomBarTabSourceContract from the navigation3 package, so the graph cannot hand that dependency to it. The same object, built from the same ResourceProvider and FeatureToggles inputs, should be bound and provided as BottomBarTabSourceContract. This matters because the bottom bar tab source is otherwise left without a provider.

Today AnalyticsTrackerFactory is a Factory<ResourceConfig> despite its name. It holds a ConfigModule plus two providers: trackerCacheProvider for ResourceProvider and settingsCacheProvider for FeatureToggles. get() delegates to provideAnalyticsTracker(), which calls module.provideResourceConfig with the ResourceProvider first and the FeatureToggles second. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds the factory from the same three inputs. The problem is only the exposed type: consumers that ask for BottomBarTabSourceContract get nothing from this binding.

I keep the factory's name, fields, argument order and null check exactly as they are. I change only the type it declares: the import, the Factory type argument, and the return types of get(), provideAnalyticsTracker() and create(). I could add a second factory or cast at the call site, but that would give two bindings for one object. That is the same pattern the ScreenStateFactory and ReportingServiceFactory updates follow, which move to LocationProvider and MapPreFetchUseCase. The class comment still names ResourceConfig and probably deserves a look.

This only compiles if ConfigModule.provideResourceConfig returns BottomBarTabSourceContract or a subtype of it. I still need to check that method, and any injection sites or component methods that ask for ResourceConfig. A test should confirm three things. First, create(...).get() returns the module's instance typed as BottomBarTabSourceContract. Second, the two providers reach the module in order. Third, a null from the module throws with that exact message.